The batch copy task in the contact module stores its two integer parameters as `firstIndex` and `secondIndex`. These names hide what the values are: the user code the contacts are copied to, and the record type passed to the copy query. The task is to give these fields and constructor parameters names that say what they hold, and to tidy the copy loop, without changing behaviour. The aim is that readers stop misreading the notification call and the copy call.

Today `ItemBatchTask` takes two ints and passes them unchanged to `ContactDataQuery.copyContact(globalPool, result, firstIndex, secondIndex)`. In `runSwingUpdate`, `firstIndex` also goes as the third argument of `sendRealtimeNotification(4, 0, ...)`. The name "index" suggests a position in `items`, but the loop uses `i` for positions. These values are really the destination user code and a record type. I'm going by how the copy query and the notification use them. I should confirm the parameter order against `copyContact`'s signature before settling on `destinationUserCode` and `recordType`. Other parts of this cleanup rename vague locals, such as `flag1` becoming `checked` and `i`/`j` becoming `contactId`/`userCode`. Renaming here matches that pattern. Adding a wrapper object would be more than a readability fix needs.

I'll also inline the `copied` temporary into the `if`. Its meaning is the same: when the copy fails, the slot in `results` is set to null. The existing comment still holds, since the notification and the cursor reset run even when every copy fails. The constructor's parameter order doesn't change, so call sites keep compiling. Only the names change, and I'll check the callers once in case any comments mention the old names. There is no new behaviour to test. A test can check that a failed `copyContact` leaves its entry null, and that the notification carries the destination user code.